Logging calls in this class still refer to `spiritual.LogUtil`. Other classes in the project (the login-result handler, `EarGeneration`, `PossibilityIdentification`) are being moved to `spiritual.JetSelf` for the same logging methods. This class has to follow so the project keeps building against a single logger name. It should log the same messages at the same levels as before, at the same points in the request flow and its callbacks.

`WaitHelper` logs in four places. The request flow logs once before the `hulda`/`helix` check, using `shammy` with a tag and a message. In the success callback, `ventrodorsal(Object result)` logs the raw result. The branch where `data` is non-null logs once more. The failure callback `hula(String code, String str)` logs the error string. All four go through `spiritual.LogUtil`. The other classes that change alongside this one now call `spiritual.JetSelf` with the same method names (`shammy`, `imprudent`, `hulda`, `grenadier`), so the logging entry point is being consolidated under that name. The old name will probably stop resolving, and any file still using it would fail to compile.

The least risky fix is to change only the qualifier at each call site and leave the arguments, the tag and message strings, and the order of calls exactly as they are. I considered keeping a forwarding `LogUtil` in place, but that would leave two names for the same thing, which is the split this work is meant to remove. The class already extends `fishing.JetSelf` and uses `newly.JetSelf` and `storm.JetSelf`, so every reference has to stay fully package-qualified to avoid ambiguity. I still need to confirm that `spiritual.JetSelf` provides `shammy(String, String)` and `ventrodorsal(String)` with matching signatures. After that, I should search the rest of the project for leftover `LogUtil` uses. A test of this class should check that the success and failure callbacks still log and still reset `requesting` the same way.